Looking up a property in the remote hub or service configuration leaves the downloaded reader open after the value is found or an error happens. Repeated lookups leak connections and file handles. Each lookup should release its reader reliably, without changing the values returned.

Right now readHubProperty and readServiceProperty each get a BufferedReader from openHubConfiguration or openServiceConfiguration inside a plain try block. They loop over readLine until they find a line containing the key, then build the value from that line. I can't find any close on that reader in either method, so the underlying stream, probably a network connection, stays open until garbage collection. The same happens if readLine throws.

The cleanest fix is to declare the reader as a try-with-resources resource in both methods. That closes it on every exit path and needs no finally block or null checks. The existing catch handling stays as it is. The loop body and the first-match-by-contains behaviour stay unchanged. One edge case: if the open method itself throws, nothing gets assigned, so there is nothing to close, and the exception reaches the same catch as before. A test should stub the open method with a reader that records close() and check that close is called after a match, after no match, and when readLine throws.